Kotlin callers of the top-podcast model currently have to call getter-style functions such as isPodcastCache(), getTopPodcasts() and getPositionPodcast(). They should be able to read these values as ordinary properties, consistent with how the by-genre podcast model exposes its cache state, so the MVP model contracts read idiomatically.

Today TopPodcastModel exposes its cache state through three functions. isPodcastCache returns whether Cache.instance is non-null, and getTopPodcasts and getPositionPodcast read podcasts and position from Cache.getTopPodcast(). The comment notes that both getters create the instance, so isPodcastCache is true afterwards even when the fields are null. These are Java-style accessors in Kotlin. The by-genre model is moving to properties (podcastCache, isPodcastCache), so the top-podcast model should follow. I plan to turn each function into a val with a custom get() that keeps the same body. A backing field would be wrong here, because the values have to be read from Cache on every access.

The TopPodcastMVP.Model interface probably has to declare these as vals in the same change, and presenters that call getTopPodcasts() or getPositionPodcast() need to switch to property access. The side effect stays: reading topPodcasts creates the cache instance. A test should pin down that isPodcastCache is false after the clear and true after reading topPodcasts, even when it is null.